When a paragraph row is reused for an item whose author has no avatar URL, the row keeps showing the avatar of whoever it showed before. Rows without a head image should show the layout's default head instead, so avatars are never attributed to the wrong person.

In ParagraphsItemHolder.onBindView, mAvatarIcon gets an image only when TextUtils.isNoEmpty(model.headimgurl) is true. Then the URL is resolved through ImageLoader.userImgUrl and passed to setImageURI. When the URL is empty, the view is left untouched. Holders are reused across items, so a row that earlier showed user A's avatar keeps A's picture when it is bound to a model with no headimgurl. The fix is an else branch that resets the view on every bind with an empty URL. That way each bind fully decides what the avatar shows, regardless of what the holder held before.

For the reset I use R.drawable.ic_default_head through setImageResource. That is probably the same default the layout declares, so a fresh row and a recycled empty row look the same. I still need to check that the drawable name matches the layout. A test should bind a holder to a model with a URL, then rebind it to a model with an empty or null headimgurl, and assert that the default head is displayed. It should also check that a model with a URL still loads it via setImageURI.